When the Tsukumo awakening ends for any reason other than normal completion, the collapse burst fires again even if the star rage collapse phase has already fired it. The player gets a double burst. The burst should fire exactly once per awakening, however it ends.

Right now the end handler clears the effects and then calls executeCollapse(player) for every EndReason except COMPLETED. The comment there assumes that a non-completed end means the collapse never ran. That assumption breaks when the awakening is cut short during or after the collapse phase in tick(), for example by death, cancellation or logout. The burst has already gone off in that case, so it fires a second time. The context data tracks the current phase. When it reads "tsukumo_star_rage_collapse", the burst has probably already fired. I will add that phase check to the existing condition. I am choosing this over a new dedicated "fired" flag because it needs no new state and fits the way the comment already reasons.

I am assuming tick() fires executeCollapse at the moment it enters that phase. If it fires later within the phase, this check would wrongly skip the burst, so I need to confirm the exact point. The COMPLETED path stays unchanged. A test should end the awakening while in the collapse phase with a non-COMPLETED reason and check that the burst fired once. It should also end earlier, in a different phase, and check that the burst still fires.